The selectors on the entity and tree-entity query classes need to hand back the concrete query type from end(), so fluent chains on subclasses keep working. They are currently built with a parent typed as the base class, which no longer fits the selectors' Q-typed parent.

The parentId, ancestorId, selfOrAncestorId, childrenIds and root selectors in AppTreeEntityQuery are built with plain `this`, whose static type is AppTreeEntityQuery<Q, R>, not Q. The fields are declared as StringQuerySelector<Q>, StringListQuerySelector<Q> and BooleanQuerySelector<Q>. So the parent the selectors receive no longer lines up with Q. This is probably because the selector constructors now take the self type directly. AppEntityQuery has the same mismatch for name, shortName, deleted, id, creationUser and the rest, so both classes need fixing together.

I'll cast `this` to Q at each construction site. That is the usual self-type pattern. The other option, passing the parent in from every concrete subclass, would spread boilerplate everywhere. The cast is unchecked and only holds if each subclass binds Q to itself. A subclass that binds Q to some other type would fail later, at the call site of end(), not at construction. A test should check that end() on a concrete tree query returns that concrete type, and that `deleted` still defaults to eq false.